The milestone promotion factory no longer compiles, because the promotion models it builds have had their constructor parameters renamed. The factory has to produce the same highlighted title, primary and secondary call-to-action containers, and single-feature promotion as it does today, using the models' current field names. Until it does, the milestone screen can't be built. The behaviour must not change: same strings, colours, images, empty links and CTA types as before.

The factory builds its objects with named arguments. SingleFeaturePromotionTitle.HighlightedTitle gets title, highlightColor and highlightText. CtaContainer gets title, deepLink, ctaType, style and openTopMost. SingleFeaturePromotion gets title, description, image, primaryCta, secondaryCta and headerBackground. Those names are probably out of date with the model classes, which now appear to use textResourceId, tierNameResourceId, ctaLabel, ctaUrl, ctaStyle, secureLogin, imageUri, primaryCtaContainer, secondaryCtaContainer and backgroundColorResourceId. I'm keeping named arguments and only renaming them. Switching to positional arguments would tie the calls to parameter order and hide mistakes where two parameters share a type.

The part I need to check is openTopMost becoming secureLogin. I'm mapping the value false straight across, but I should confirm in the model that the two flags really mean the same thing and that a default of false is right. The same goes for headerBackground becoming backgroundColorResourceId: the argument is badgeResId, so I need to confirm the new field expects that kind of resource. The values themselves stay as they are, including the empty ctaUrl, CtaType.UNKNOWN and CtaStyle.SECONDARY on the secondary CTA. Other callers and tests that use the old names will probably need the same renames. A test should check that each status and tier produces the expected resource IDs, labels, empty URLs, CTA types and styles, and that secureLogin is false.